The photo-upload code in the cleaning-photo view model uses an unclear local name for the timestamp that becomes the uploaded file's server name. That makes the naming rule harder to follow. Readers should be able to see at a glance what the value is, with upload behaviour left as it is.

In the upload path, when the local file exists, I build a request body and split the file name on dots. I take System.currentTimeMillis() as a string into a local called str2. The multipart "file" part is then named that string plus the last extension, or ".png" when there is no dot. The comment already explains this rule, but str2 says nothing about what the value holds. Renaming it to millis matches the comment's "<millis>.jpg" wording, so the code and the comment read the same.

This is a pure rename. The split logic, the size > 1 check and the ".png" fallback stay exactly as they are. I am not tidying the rest of the expression, so the rename stays easy to review. The same kind of cleanup is going into CleaningPhotoActivity's id field and its autowired injector, which must be renamed together so they still compile, and into two fragments. A test, if any, should pin down that "photo.jpg" gives "<millis>.jpg" and that "photo" gives "<millis>.png".